The metadata renderer and the types around it carry short names that say nothing: the renderer, format, format holder, base renderer, decoder factory and input buffer, plus methods and fields named `a`, `b` and `d`. One method name, `a`, covers several unrelated operations, so code and tests calling it are hard to read and easy to get wrong. I want readable names throughout, for example `render`, `isEnded`, `supportsFormat` and `onPositionReset`. Callers and the renderer's test should use them with no change in behaviour, and the test's description should read correctly.

Today the renderer test implements `a_2.SampleStream` and builds an `h` from a callback and a null looper. It makes formats as `p` from a MIME type in `d_2`, writes the format into `q.a` and the sample time into `f_2.d`. It then drives the renderer through `a(long, long)`, `a(long, boolean)`, `a(p)` and `b()`. The test is sound: it feeds a format, then samples at 0, 100 and 200 ms, checks when each one reaches the callback, and checks that a position reset drops pending entries. But a reader has to hold the mapping from every letter to its meaning in their head.

The worst problem is the overloading. `renderer.a(positionMs * 1000, 0)` and `renderer.a(0L, false)` differ only in whether the second argument is a long or a boolean. One advances playback and the other resets position. A third `a` takes a format and returns a support level. One slip in a literal changes which operation runs, and nothing in the name warns about it. The single letters also make the renderer's own logic hard to follow. That logic keeps decoded entries in a five-slot ring buffer, reads at most one sample per `render` call, and reads only while the stream has not ended and a slot is free.

I am renaming across the real types, not adding descriptive wrappers around the short names. With wrappers, both spellings would live side by side and the overload trap would remain. The renderer becomes `MetadataRenderer` extending `BaseRenderer` in the metadata package. Formats become `Format` and `FormatHolder` with a `format` field. The buffer becomes `MetadataInputBuffer` with `timeUs`. The decoder factory becomes an interface, `MetadataDecoderFactory`, with a `DEFAULT` instance. The factory whose MIME type and `TextEntry` the test uses is `DefaultMetadataDecoderFactory`. The renderer's methods become `render`, `onPositionReset`, `supportsFormat` and `isEnded`.

Behaviour must not move. The read codes stay as they are: -5 for a format and -4 for a buffer. The support levels the test expects stay as well: 4 for the factory's own MIME type, 2 for that type with a non-null second `Format` argument, and 0 for "application/id3". The renderer still takes a null looper, and the test depends on that, because with no looper, output goes straight to the calling thread and lands in `delivered` synchronously. The decoder is still created from the first stream's format when streams change. The ring-buffer write slot is still computed from index plus count modulo five.

Beyond the renderer and the factory interface, every other caller of the old names has to follow. That includes the player wiring that constructs the renderer and anything reading `q.a` or the buffer's time field. I still need to check those call sites across the project, because a missed one will not compile. The test's class comment also says "renderer h a format", a stray letter left from the old name, so I am correcting it.

The test should pin down exactly what it pins down today, under the new names. Four `render` calls at 0 ms deliver only "at 0", and `isEnded` is false. Two more at 100 ms add "at 100", and `isEnded` becomes true. Rendering at 300 ms then delivers "at 200". After `onPositionReset(0L, false)`, rendering at 300 ms delivers nothing further, and `isEnded` is true. `supportsFormat` returns 4, 2 and 0 for the three formats. If all of these assertions hold unchanged, the renaming has not altered behaviour.